The card menu code still reaches the tracking singleton through a Java-style getInstance() call: about card, bind card, choose card, edit card, service center, recall callback, and remove confirmation. Elsewhere in the project, singletons such as HiBoardLocalSp are read as a Kotlin property. PermanentTrackHelper, along with PermanentEventManager and PermanentOperationHandleHelper, is moving to the same property-style access. Every caller needs to use that form so the project compiles against the new accessor. No tracking event, event id, content code or extra parameter may change, because analytics dashboards depend on these reports staying exactly the same.

Each menu action in PermanentMenuHelper ends by reporting through PermanentTrackHelper.getInstance(). That covers the about-card jump ("menuAboutCard", "9"), bind card ("menuBindCard", "5"), service center jump (AGING_TRACK_MENU_CHOOSE_CARD, "2"), edit card (AGING_TRACK_MENU_EDIT_CARD, "4") and the service center menu (AGING_TRACK_MENU_SERVICE_CENTER, "3"). It also covers the recall serviceCenterCallback that calls trackRecallServiceCard, and onRemoveConfirmed, which picks between trackCardSetMenuEvent and trackCardMenu depending on whether sourceType is 2. Every one of these reaches the singleton through a method call, while other singletons in the codebase, such as HiBoardLocalSp.instance, are already read as a property.

The tracking helper is probably becoming a Kotlin singleton that exposes an instance property instead of getInstance(). PermanentEventManager and PermanentOperationHandleHelper appear to be getting the same treatment. Any caller left on getInstance() will either stop compiling or keep depending on a shim I would rather not keep. I could add a getInstance() wrapper on the companion for backward compatibility. That would keep two ways to reach the same object and hide the inconsistency rather than fix it, so I'm changing the call sites instead.

The edit here is purely at the access point. Each call keeps its arguments exactly: the menu names, content codes, the flag computed from isCustom, the "tp_id" to "A01" map, and the first/second/third values forwarded from the recall callback. The sourceType == 2 branch in onRemoveConfirmed stays as it is. The try/catch blocks around the jumps still sit before the tracking call, so a failed jump still reports. The same replacement has to be made in every other caller: RemoveCardFromCardSetActivity, MenuActionInvoker, ManualStackStateChangeListener, RemoveCardSetDialogActivity, HiBoardManualStackViewItemView, PermanentItemTouchHelper and PermanentFloorClient, plus any others a project-wide search for getInstance() on these three classes turns up.

There is no behavioural edge case as long as the property returns the same single object the old method did. I should confirm that its initialization is still lazy and thread-safe, as the old accessor presumably was. A test should check that each menu action still calls trackCardMenu with the same menu name and content code. It should also check that onRemoveConfirmed sends trackCardSetMenuEvent with "show_other" when sourceType is 2, and trackCardMenu with the remove menu otherwise, passing "1" as the flag when isCustom is true and null when it is not. Finally, the code should build with no remaining getInstance() references to these helpers.